Downloading a video for offline use misbehaves in several ways. An error response such as a 404, or a connection that breaks off partway, still leaves a file behind and can be treated as a finished download. A failed write to storage is not reported either. Asking to download while offline shows its toast but the call never ends. Asking to download a video that is already stored deletes the stored file instead of returning it.

Any failed download should keep no file and show "Videoen kunne ikke downloades", and the screen should carry on. The offline request should end right after its toast. An already-stored video should simply be returned as the result of the download.

Inside `downloadFile` the suspended continuation is not resumed on every path. In the offline branch it shows the toast and does nothing more, so the caller waits forever. In the already-stored branch it deletes the file and then also never resumes. In `onResponse` it opens a sink and writes the body without looking at the status code, so a 404 page or a cut-off stream ends up saved as the `.mp4`. For the offline case I cancel the continuation. The toast has already told the user, so the caller should not get an `IOException` and show a second message. For the stored case I resume with the existing file, because that file is the download.

In `onResponse` I wrap the work in `response.use`, so the body is closed on every path. I throw an `IOException` on a non-successful status before any writing starts. I also catch any `IOException` from the sink, which covers a broken stream or a movies folder that is really a file. In every such case I delete the partial file and hand the error to `onFailure`, which probably resumes with the exception. I then return, so the continuation is not resumed a second time. `OfflineDownload` has to catch that `IOException` and show the failure toast.

Tests should cover a 404, a download that breaks off, and storage that cannot be written; each should leave no file, show the toast and keep the done icon hidden. Two more should check that the offline call completes at its toast and that a stored video comes back with its bytes unchanged.